SettingBar shows a left label and a right value, both set from XML attributes. Code that uses the bar has no way to reach the right-hand value afterward, so it cannot show a value that is only known at runtime. That value should be readable and settable from outside the bar.

Right now SettingBar's constructor makes two local TextViews. The right one gets its text from sk_barRightText once and is then lost, because nothing keeps a reference to it. Screens that hold a SettingBar cannot put a runtime value, such as a size or a status, on the right-hand side. They could only dig through the children with getChildAt, which depends on the order the views are added.

I'll keep the right TextView in a public final field, valueText, and set it when the view is created, so callers can write bar.valueText.setText(...). That is simpler than adding setter and getter methods. It also fits how the other classes here expose views through public Lazy fields. The left label stays private, since nothing needs it yet. The initial text still comes from the XML attribute. Because the field is final and set in the constructor, it is never null. A check should confirm that valueText is the view showing sk_barRightText, and that changing it updates what the bar displays.